The publish-goods screen and several adapters and view holders have accumulated redundant code that the IDE flags: casts on `findViewById` results, a needless `(Activity)` cast on `this`, an explicit empty `boolean` array on every `HttpParams.put` call, a throwaway temporary `File` variable, and `.toString()` on a value that is already a String. None of it changes behaviour, but it buries real warnings and makes the publish request harder to read. I want these spots cleaned up so the code reads plainly and the warning list is useful again. Runtime behaviour must stay exactly the same.

In `main()`, the activity passes `(Activity) this` to `AndroidBarUtils.setBarPaddingTop`. The class extends `BaseActivity`, so that cast only adds noise. When the publish request is built, every `params.put` call for name, sid, attr, attrjson, price, num, areaid, area, body and thumb ends with `new boolean[0]`. That trailing argument is probably the varargs replace flag on `HttpParams.put`, and an empty array there should mean the same as leaving the flag out. I still need to look at the `HttpParams` overloads to confirm that the two-argument call resolves to the same method with default replace behaviour, and not to some other overload. On the Android 10 path of the compression code, the result of `FileUtil.getTempFile` goes into `file` and is then copied straight into `_actualimage`. One variable is enough.

The same kind of noise appears in other files. The view holders in `FavAdapter`, `BuySupplyListAdapter`, `AreaAdapter`, `ShopPicAdapter` and `MainHomeViewHolder` cast their `findViewById` results to TextView, LinearLayout, SquareImageView, AdjustImageView, LooperTextView or RelativeLayout. With the generic `findViewById`, the assignment target fixes the type, so the casts can go. Because the target type still decides the inferred type, a wrong layout id fails in the same way as before. In `MeSupplyAdapter`, `new Gson().toJson(sList)` already returns a String, so the trailing `.toString()` does nothing. The JSON string passed to `refererSupply` stays the same.

I am deliberately leaving the logic alone. That includes the duplicate `tv_time` lookup in `BuySupplyListAdapter`, the `tv_name` lookup that `getView` never uses, the way `attr` sends the label text even when no spec was chosen, and the `thumb` join that keeps the trailing empty placeholder. Each of these might deserve its own change, but folding it into a warning cleanup would mix a behaviour change into a cosmetic one. Before I finish I'll check that each touched file still compiles and that no imports become unused.

A test should pin down the publish request itself. With the same screen inputs and image list, the `HttpParams` handed to `MemberHttp.sendShopNew` should hold the same keys and values, each key appearing once, and `thumb` should still be the ";"-joined list. `refererSupply` should still receive a one-element JSON array such as ["42"]. Beyond that, a quick smoke run that opens the adapter lists and the home screen would confirm that all views still bind.